The scripted launcher can't reach most of what the device-information screen shows. Its steps can only click or type into views by id, so list rows, which have no ids of their own, can't be tapped, and rows below the fold can't be brought into view. The faked device also makes for awkward screenshots and checks. It uses a small screen, and its RAM figures come out as odd values like 3.22 GB. I want to scroll a list to its end and tap a row by its visible label. I also want a taller phone screen and round RAM figures, so walkthroughs and tests read cleanly.

Right now the step runner understands a view id (or click:ID), type:ID:TEXT, back and wait:MS, and every lookup goes through find by id name. That is fine for buttons and fields. A RecyclerView, though, builds its rows from an adapter, and the rows' labels don't carry unique ids. So a script can't open "RAM" or any other entry, and it can't reach entries that sit below the visible area. The device fixture makes this worse: it sets w360dp-h780dp, which leaves fewer rows on screen.

I'll add two steps. scroll:ID finds the view by id. If it is a RecyclerView, I call scrollToPosition on the adapter's last index, since a RecyclerView's own scrollBy depends on laid-out children and is less predictable under Robolectric. Any other view gets scrollBy(0, getHeight()), a one-page scroll, which is enough for a ScrollView-style container. text:TEXT looks for a shown TextView whose text equals TEXT exactly, searching the top dialog's decor view first and then the top activity's. This matches the order find already uses for ids, so a dialog's "OK" wins over something behind it. Row labels usually aren't clickable themselves; the row container is. So from the match I walk up through parents while the view isn't clickable and its parent is still a View, then performClick. If nothing matches, I throw an AssertionError naming the text, the same way an unknown id fails the run. Both steps end with settle() like the others.

The search helper, withText, skips views that aren't isShown(). That keeps hidden or recycled views from winning, and it only descends into ViewGroups. I use exact equality rather than contains, because labels like "RAM" could easily be a substring of another row's text. Matching by text instead of by adapter position keeps scripts readable and stable when the order of entries changes.

On the fixture, I'll change the qualifiers to w411dp-h915dp, a tall modern phone, so more of the list fits. I'll also set totalMem and availMem to 8_000_000_000 and 3_000_000_000 instead of 8L<<30 and 3L<<30. The binary values don't print as round numbers in the GB the screen displays, so decimal bytes give exact "8.00 GB" and "3.00 GB" readouts, and the doc comment should say GB rather than GiB. While here, I'll make the device:deviceinfo trigger compare each step after trim(). The current Arrays.asList(steps).contains check misses a step that carries stray whitespace from how the steps string was split.

The device-information test has to follow the RAM change. It currently builds its expected strings with Formatter.formatFileSize on the binary values and swaps commas for dots. With decimal inputs it can assert the literal strings "3.00 GB" for the first RAM value and "8.00 GB" for the third, and the Formatter import goes away. Pinning literals is stricter: it catches a regression in the app's own formatting, which the old assertion, built with the platform formatter, could mask.

For verification, a script that runs scroll on the list's id and then text:RAM should land on the RAM detail with those two values. text: with a label that doesn't exist should fail with the "no view shows" message. Other tests that depend on the old 360dp width, or on the binary memory numbers, probably need a look too.